Tapping a picture in the second-hand house detail's image banner does nothing. Users expect the tap to open the full photo album at the picture they tapped, so they can browse all of the listing's images. The banner component should let its host react to taps.

Right now HouseDetailsBannerLayout's setData takes only the list of HouseBannerItem and sets a HouseBannerAdapter on the youth Banner. No click listener is ever set on the banner, so taps are ignored and the host activity cannot learn which picture was chosen. I'll have setData also take an OnBannerListener<HouseBannerItem> and pass it to banner.setOnBannerListener. The listener gets both the item and its position, and the position is what the album needs as a start index. I'd rather the host own the navigation than have the layout start an activity itself, because the layout doesn't know which album screen or image list to use.

Every caller of setData has to be updated. HouseDetailActivity will pass a lambda that opens HouseAlbumActivity at the tapped position. One thing I'm not sure of is whether the banner positions match indexes into house.getImages(). The banner list is built with some filtering, so they might not line up, and that needs a look. The test should drive the detail's banner, click a page, and assert that the album opens at that picture.